Two parts of the page config are wrong. On the cart page, `restricted_action_ids` leaves out ids that belong to the stored cart webviews. The cart therefore does not see that those actions are restricted.

On the home page, tap-to-refresh does not work for layouts other than 33. The cached arrangement is wiped before it can be compared, so the user never sees the old arrangement, and the fresh one is never offered as an update.

Both should behave as intended. The home tab's `app_feature_id` should also be passed on only when there actually is one.

In `GetConfigHandler`, the cart branch collects ids into `restrictedIds` and writes them to `objInner1` as `restricted_action_ids`. That write happens inside the integrations loop, before the stored cart webviews (`cart_pagecart_webviews`) get a chance to add their ids. An id such as c2 can be both restricted and a webview id. It reaches `integration_id` but is missing from the restricted list. The write should happen once, after the webview ids have been merged. I am moving it down next to the `integrationArrayList` handling. I am keeping the `ArrayList.toString` form, with brackets and no quotes, because consumers probably parse that exact text. The test then expects `[w1, c2]` both before and after the `cart_pa_has_discounts` pref type changes. Unknown ids like zz should still be dropped.

On the home page, the branch that is not the first-launch reset probably covers every layout except 33. It currently calls `utility.b` to set `home_arrangement$homeTabResponse` to an empty string. A few lines later, the `isTapToRefresh` block reads that same key to decide whether a cached arrangement exists and differs from the fresh one. It always finds nothing, so tap-to-refresh can never report an update. I want to remove the clearing rather than special-case it. The cache is exactly what the comparison needs. The comment about the key suffix belongs beside the read that uses it. Whether anything still needs to clear a stale cache for a tab that turns tap-to-refresh off needs a look.

The home test should turn on `tap_to_refresh` in the feature "24" configuration and seed the cache with one old arrangement. It should then check three things: `object1` carries the cached titles, `object3` carries the fresh "New arrivals|Best sellers", and `object4` reports `is_new_updates_available` and `tap_to_refresh` as true. Putting into the `JSONObject` is why the test method now declares `throws Exception`. The accessor `k_2.b(app).g(...)` has an unclear name, but it is how the test reaches the feature config.

Separately, `MainActivityContainer` checks `TextUtils.isEmpty("app_feature_id")`, which tests a string literal, so the condition is always true. It should test `appFeatureId`. That way an empty id is not forwarded and does not end up suffixing the cache key.